Demo mode has a test for signing an infringement, but nothing checks the unhandled-infringements list that the dashboard shows in demo mode. If the bundled demo data or the way the list use case maps it changes, a demo user could see an empty or garbled list and no test would catch it. I want a test that runs the unhandled-list use case against the demo repository. It should confirm that loading comes first, then the bundled infringements in order, with the right description, type and registration number.

The test class has one demo-mode test. It initialises a FirebaseApp if none exists, then starts Koin with a module that binds InfringementsRepository to DemoModeModulesLambda22. It then runs SignInfringementsUseCase with "demo-infringement-1" and "A. Driver" and expects exactly LoadingState followed by SuccessState(Unit). All of that setup is inline in the sign test, so a second demo test would have to copy it.

I move the Firebase and Koin setup into a private startDemoInfringements helper and call it at the top of both tests. I could use a @Before method instead, but a plain helper keeps each test's setup visible. It also leaves the existing @After teardown alone, which probably stops Koin. The sign test keeps the same assertions.

The new test collects GetUnhandledInfringementsListUseCase().execute(). The use case now emits through a FlowCollector<Any?>, so I check that the first state is LoadingState. I then cast the second state to SuccessState<*> and its data to a list of UnhandledInfringement. I pin the ids in order, "demo-infringement-1" then "demo-infringement-2". For the first item I check the description "Daily driving time exceeded", the type InfringementType.DRIVING_HOURS_LAW and the registration number "DEMO 123". Type and registration number go through UnhandledInfringement's derived accessors and description is a constructor property, so together they cover the mapping from the short description, typeOfInfringement and vehicleName. I deliberately skip the date. LastUpdated.fromEpochMillis formats in the device time zone and classifies the day against the current date, so asserting on it would make the test flaky.